The Screen class is cluttered with explicit casts of the HScene to java.awt.Component every time it adds or removes the key listener, requests focus, gets graphics, creates an image buffer, or sets the background. HScene already gives access to these methods, so the casts only add noise and keep an otherwise unused import alive. Please clean up Screen so it calls these methods on the scene directly, with no change in behaviour.

Right now Screen holds a static HScene called scene. In init, dispose, beginFrame, createBuffer and createDefaultScene it casts that scene, or the local defaultHScene, to Component before calling addKeyListener, removeKeyListener, requestFocus, getGraphics, createImage or setBackground. Yet the same code already calls setVisible and dispose on scene without any cast, so the scene type evidently exposes AWT methods directly. HScene is probably a Container subclass. That makes every Component cast a widening no-op, and java.awt.Component is imported only to support them.

My plan is to remove each cast and call the method on scene directly, then drop the Component import. I keep the Graphics2D cast on getGraphics, because getGraphics returns a plain Graphics and setComposite is a Graphics2D method. The runtime behaviour should not change: the same object receives the same calls in the same order. If HScene does not actually extend Component in the API being compiled against, the build will fail right away, so compiling is the real check. A behavioural test has little to pin down beyond the existing one, which is that init registers the key dispatcher and dispose unregisters it. I should still check whether other files cast HScene in the same way, since they may need the same cleanup.